Registration lets people under 18 sign up. The age check looks only at the birth year, so someone turning 18 later this year already passes. A birthdate typed into the field is ignored by the check. Registration should accept only users who are already 18, whether the date is picked or typed.

Today the sign-up handler passes when currentYear - mYear is at least 18. Month and day play no part, so a birth year exactly 18 back passes even if the birthday is still weeks away. mYear is set only by the date dialog, so a date typed into mBirthdate never reaches the check. The field itself is the one value that reflects both input paths. It holds YYYY-MM-DD with zero-padded parts, so plain string order matches date order. I can build the cutoff in the same format from currentYear - 18, month + 1 (Calendar months start at 0) and day, using Locale.US so the digits stay ASCII. A birthdate compareTo the cutoff that is <= 0 passes. This keeps exactly-18-today valid. It also avoids tracking mMonth and mDay or parsing the text.

On 29 February the cutoff string names a day that does not exist. Text comparison still orders it correctly. Malformed typed text will compare in odd ways, and that probably needs a look. Locale may need an import. The field comment on currentYear should describe the new meaning. A test should pin down two refusals, each giving the "Age must be greater than 18." toast with no user created. One is a typed date ten years back. The other is a dialog-picked date that reaches 18 tomorrow.